When the reflective read of the stored value throws BAD_INV_ORDER, the ByteReportArrayHelper extract path currently fails with INTERNAL. That case should instead fall back to decoding the value directly. Callers should get a decoded value, not a spurious INTERNAL error.

Right now the InvocationTargetException handler unwraps the target exception. For anything other than BAD_INV_ORDER it rethrows Errors and RuntimeExceptions as they are. Anything still unhandled falls through to an unconditional INTERNAL throw, and BAD_INV_ORDER ends up there too. So the comment and the behaviour both turn BAD_INV_ORDER into INTERNAL. The code after the catch, reached when the stored Streamable is not our holder, already decodes the value once and stores it. BAD_INV_ORDER probably means the holder isn't in a readable state yet, so that decoding path is the right fallback.

The smallest fix is to move the INTERNAL throw inside the non-BAD_INV_ORDER branch. Checked exceptions still become INTERNAL, other runtime exceptions and errors still propagate, and BAD_INV_ORDER leaves the catch and continues to the decoding below. I'll update the comment to match. A test should make the reflective call throw BAD_INV_ORDER and check that a decoded value comes back. It should also check that a checked exception still yields INTERNAL and that a different RuntimeException propagates unchanged.